The feature checks in the WebView support code are hard to follow. The web-message handling gates its payload path on an unexplained holder `n.d`, and the multi-process check uses `n.e` and `n.a()`. Readers cannot tell which feature is being checked. The checks should say which WebView feature they mean, with no change in behaviour.

Today `MultiRoleDelegate` picks the payload API with `n.d.b()`. When it is true, type 0 is read as a string, type 1 as an array buffer, and any other type drops the message. When it is false, only the string from getData is read. The test shows that `n.d` is really the WEB_MESSAGE_ARRAY_BUFFER feature: it turns false once that name is removed from `FeatureSet.supportedFeatures`. The problem is only naming. The opaque holder hides which feature gates the branch.

I'm moving those constants into a named `WebViewFeatures` holder in `web.support` with `WEB_MESSAGE_ARRAY_BUFFER`, `MULTI_PROCESS`, and a descriptive exception factory. I'm pointing callers at them directly rather than only adding comments, so the name shows at every call site. Here I drop the `web.support.n` import, call `WebViewFeatures.WEB_MESSAGE_ARRAY_BUFFER.b()`, and update the comment to match. The branch logic stays identical. The constants are package-private, so this file's access to them and the import it needs still need a look. Other users of `n`, like `MultiProcessFeature`, need the same update. The existing test should keep pinning that the feature reads true when reported and false once removed.